The IFD disclaimer dialog on the checkout screens (cash on delivery, credit card, saved card, order summary) is opened with a bare request code, 10001, repeated in each place. Nothing says what the number means, and the copies could drift apart. The code should be named once and shared so every screen uses the same value.

In this fragment's click handler, CodFragment reads the IFD title and message from the bundle. If both are non-empty, it calls SouqDialog.newInstance().showOrderSummaryIfdDialog(this, msg, title, 10001). OrderSummaryFragment, CreditCardFragment and SavedCCDialog make the same call with the same literal. The number is probably the request or dialog id that a result callback matches on. Any later change to it would need all four sites edited, and a typo in one would quietly break that screen's handling.

I'll use a named constant in MobileConstants, ID_ORDER_SUMMARY_IFD_DISCLAIMER. That class already holds shared mobile utilities, so it fits better than a constant on SouqDialog or in each fragment, and it keeps one source of truth. I'll check that the constant equals 10001, because any code that compares against the old literal must keep matching. The constant also needs importing here and in the other callers that lack the import. Behaviour shouldn't change. A test should check that the dialog still opens with id 10001 when both strings are present and does not open when either is empty.